On the payment page that opens for an order, tapping the back arrow in the header while the payment is not finished should never close the page silently. The user should first be asked "支付还未完成，确定要返回吗？", and the page should close only after they pick "确认取消". Our recharge tests do not cover this, so a regression could drop users out of a pending payment unnoticed.

The recharge tests already cover placing an order and checking coupons, but nothing checks what happens on the payment screen itself. The page is reached through PayStyleActivity.getLaunchIntent with a payment URL. The header's back arrow, iv_head_left, is where a user most often bails out. I want a test that pins down this behaviour: it asks before leaving and closes only once the user confirms. I'm adding a test and no production code, so whether the confirmation is already wired to the arrow still needs a look. If the test fails, that is the bug to fix in PayStyleActivity.

The test logs in with AccountLogin.home and opens PayStyleActivity with a plausible order pay URL. It needs a Context for the intent, and RuntimeEnvironment.getApplication() gives one without another activity. It then taps the arrow. The first check is that the activity is not finishing, with a message saying the page closed without asking, so a silent close reads clearly in a failure. Next, the dialog with the exact prompt text must be showing. Finally, tapping "确认取消" in it must finish the activity. Matching the exact strings keeps the test tied to what users actually see. The test reuses the existing TestApp helpers rather than poking at ShadowAlertDialog directly.